The withdrawal screen works, but its code is hard to read. Local names like noNum, data, data1 and jsonObject1 say nothing about what they hold, the method-list request object is named the same as the function that builds it, and a couple of statements are more roundabout than they need to be. I want the names and small expressions in this screen tidied so the next person can follow the UPI spinner setup and history handling at a glance. Nothing the user sees or the server receives should change: same spinner labels, same prompt, same request fields.

The screen keeps a spinner of payout methods. When getMethodList gets its response, it first adds a prompt string to spinnerList. That string is held in a field called noNum, which reads like a phone-number default rather than a prompt. It then parses a hard-coded PhonePe entry into jsonObject1 and adds it to resultObject, so that resultObject lines up one-to-one with spinnerList. After that, each server entry is read into data and data1 before becoming a label. The request object sent to the server is a local named getMethodList, inside a function of the same name. Nothing here is broken, but every one of these names makes the reader stop and work it out.

My plan is to rename without changing any behaviour. The prompt field becomes spinnerPrompt and the parsed filler entry becomes placeholder, since the existing comment already describes it as the thing that keeps the indices aligned. The loop locals become value and name, matching the JSON keys they are read from. The request object becomes methodListJs. The sibling withdraw-method activity builds the same request with the same old local name, so I'll rename it there too, so the two screens read alike. I'm choosing renames over pulling the spinner-building into a helper because the goal is readability with zero risk. Restructuring the loop would also touch the append-without-clearing behaviour that the comments describe, and that deserves its own change.

There are three small expression clean-ups. Wrapping name in a template when it has no value adds nothing, because asString already returns a String, so I'll add name directly. The history callback copies lastRequestStatus into lastResult only to force-unwrap it on the next line, so I'll inline that. The null case still throws exactly as it does today and as the comment says; I'm not changing what happens on a missing field here. Finally, withdraw == true can become a plain if (withdraw), but only if withdraw is declared as a non-null Boolean. If it is nullable, the shorter form won't compile and would quietly change what null means. I still need to check the declaration before making that edit.

Edge cases are mostly about keeping behaviour exactly the same. A method with an empty value must still show only its name, and a non-empty one must still show "name (value)". Position 0 must keep the "Select UPI" text, and the placeholder's JSON literal must be unchanged so isEnabled keeps treating position 0 the same way. The request keys env_type and unique_token must stay byte-for-byte the same.

A test, or a careful manual check, should pin down the spinner contents for a response that mixes empty and non-empty values. That means the prompt at index 0, the labels in order, and resultObject having one more entry than the server array, with server entries starting at index 1. It should also check that the encrypted method-list request carries the same two properties as before on both screens.